The level select screen still calls helper methods that the dialog and preferences helpers no longer provide under those names: dismissAll, showChoice and releaseDialogs on DialogService, and getString and putString on Preferences. The other screens are being moved to the current helper names, and this screen has to follow or the build breaks. The screen's behaviour must stay the same. That covers clearing dialogs on entry, the launch-count analytics event with its fallback text, both "Yes"/"No" prompts, saving the unlock progress chunk, and cleaning up dialogs on release.

Today the constructor clears dialogs with DialogService.dismissAll and reads launchCount through Preferences.getString, with "Unable To read Launch Count" as the fallback, inside a try that only logs on failure. The unlock confirmation (confirmKey) and the not-enough-stars prompt (id 2) both go through DialogService.showChoice with a "Yes"/"No" array. Saving writes getSaveChunk(levelId) under "s" + levelId/10 through Preferences.putString. The release path calls DialogService.releaseDialogs. None of these names fit the helpers as the sibling screens now use them. MainMenuView and SplashView already call Preferences.get and DialogService.getTimeMillis.

I'll map each call to its current counterpart instead of adding local wrappers or aliases. Those would keep two vocabularies alive, and every other screen is moving to the single set. The prompts become showDialog with the same ids, titles, messages and options. Reads become Preferences.get and the save becomes Preferences.put, keeping the same key and value. Both the constructor's dismissAll and the release path's releaseDialogs become dismissDialog. That last mapping is the part I'm least sure of. I still need to check that dismissDialog clears every open dialog and not just the top one, and that release does not rely on anything releaseDialogs freed beyond dismissal. I also need to confirm that Preferences.get with a String default returns a String, so the analytics put still gets text.

A test should construct the screen and check that the ViewLevelSelect event carries either the stored launch count or the fallback string. It should check that unlocking level 25 stores the chunk under "s2", and that choosing "Yes" on dialog 2 still reaches onUserSelection with the same id. It should also check that releasing the screen leaves no dialog showing.